A web links item only picks up its URL attribute, and stores it as the item's description. The website module reads the same kind of page with richer handling. Web links should be read exactly as website pages are, so the two modules behave consistently.

Right now EAWebLinksItem extends EATraitItem directly and overrides readAttribute. It handles only the "URL" attribute, pushing the value into setObjectDescription, and ignores every other attribute. EAWebsiteItem already models a page for the website module. Keeping a second, thinner parser means web links drift from website pages and miss whatever the website item reads. Rather than copying that logic or widening the one-attribute override, I make EAWebLinksItem a subclass of EAWebsiteItem and drop its own readAttribute. It then inherits the page reading.

EAWebLinksItem has a private Parcel constructor that calls super(in). That call must now resolve to EAWebsiteItem's Parcel constructor, which is private, so I make it protected. The CREATOR and writeToParcel paths probably need a quick look too. A test should parse a web link page and check its fields match an EAWebsiteItem built from the same attributes. It should also check that a parcel round-trip still restores the item.